Screen navigation across the ordering views is done with bare numeric codes such as `showView((short) 6)`. The codes give no hint of which screen they open, so a typo or a renumbering quietly sends users to the wrong view. Every navigation call should name its destination screen, so that the flows (order bill, confirm order, order code, remove order) stay readable and can be checked.

In OperateOrderView, `viewModule.showView` gets magic shorts. 15 shows the QR code. 9 opens order confirmation when editing an order under the ORDERCHANGE permission. 16 opens the remove-order screen. 6 is the return target in `goBack`. The same numbers are scattered through ShoppingCarView, OrderCodeView, RemoveOrderView, PromotionView, SeatOpeateView and others. Nothing ties a number to a screen except whatever switch `IViewModule`'s implementation keeps, which I still need to look at.

I'll use named constants on `IViewModule`: ORDER_CODE_VIEW, ORDER_COMFIRM_VIEW, REMOVE_ORDER_VIEW, ORDER_BILL_VIEW, and the others the sibling views need. I'm keeping the existing "COMFIRM" spelling so the name matches `ComfirmOrderView`. The constants go on the interface rather than per-class fields so every caller shares one source of truth. I'm not switching to an enum, because `showView` takes a short, and changing the signature would touch every implementer. Each constant must hold exactly the old number, or navigation changes silently. A test should check that each constant equals its former literal, and that `goBack` from OperateOrderView still lands on the order bill view. The unrelated `(short) 4` arguments passed to `initSuitInstanceView` and `initData` are not view codes and stay as they are.